An applicant has no way to see a pending vehicle-use request from the home screen after filing it, or to withdraw it there. The home screen should show the waiting request with its approver's name and phone and a cancel option. Cancelling should confirm success and remove the request from view.

Today the home screen probably shows nothing about a request the user filed that is still awaiting approval, so an applicant has to dig elsewhere to learn who is reviewing it, and cannot call off a trip that is no longer needed. I want a home entry whose text reads like "用车申请（会议接待）审批中，点击查看". Tapping it should open a view that lists the approver and their phone, here 孙丽 at 13800138002, plus a "取消申请" action through btnCancelUnitOrder. That action asks for confirmation and then reports "订单取消成功". I am reusing the existing unit-order cancel wording rather than inventing a new flow, but the backing call and layout still need a look.

The edge case that matters is that after cancellation the "会议接待" request must no longer appear anywhere in the visible texts. A stale entry would invite a second cancel. The test drives the applicant 13800138003 through the drawer, opens and backs out of tvUserViolation first, and then taps the home entry. It should pin down the approver line, the toast, and the absence of the request afterwards. A 500 ms settle allows time for the refresh to finish.